The dynamic bill-payment detail screen still reads session data through the old `SessionInfo` in the common package, using old accessor names such as `getMobileNumber()`. Login and the other screens now read and write the session through the single `SessionInfo` in the model package. As a result, this screen either fails to build or sends a mobile number that login never filled in. The same screen also uses an outdated name for the flag that marks a text field as required. The screen should use the shared session state and current field accessors, so its master-list, field-list, verify-bill and bill-payment requests carry the logged-in user's credentials.

This activity builds four XML requests: UBGML for a field's master list, UBGFL for the field list of a service, UBVB to verify a bill and UBBP to pay it. Each request embeds the mobile number and SMS password taken from `SessionInfo`, and that class is currently imported from `com.norvalia.common`. Login now fills the session through `com.norvalia.model.SessionInfo`, calling `setMobileNo` and `setSmsPassword`. The base activity and the home menu adapter have already moved to that model class. This screen is the one still pointing at the common one and calling `getMobileNumber()`.

If I leave it, the best case is a build failure once the old class is gone. The worse case is that the old class lingers and this screen reads a mobile number that nothing ever sets. The `trim()` calls would then hit an empty or null value, and every request from this screen would go out without the user's credentials. So the fix is to import `SessionInfo` from the model package and call `getMobileNo()` at all four request sites. `getSmsPassword()` keeps its name, which lines up with the `setSmsPassword` that login now uses. `AppConfig` stays in `com.norvalia.common`, which matches where the login code now imports it from, and `FieldDefinition` also stays there.

I considered adding a thin `getMobileNumber()` on the common class that forwards to the model one, which would keep these call sites untouched. I'm not doing that. It keeps two session classes alive and leaves the next reader guessing which one is authoritative. The rest of the codebase is clearly converging on one model class with one naming scheme, so this screen should follow it.

The validation loop needs the same kind of fix. Text fields decide whether they are required by comparing a per-field flag to 1 rather than calling `isMandatory()`. That flag accessor is now `getIsPf()` on the field objects, so the check becomes `getIsPf() == 1`. I'll update the comment above it to name the real accessor, so the note about not using `isMandatory()` stays accurate. The behaviour itself should not change. An empty text field whose flag is 1 still shows the "Enter <field name>" error dialog, and fields with any other value are still not forced.

Nothing about the request bodies changes apart from where the mobile number comes from. `fieldId`, `serviceId` and `formData` are still passed through `TextUtils.htmlEncode`. UBBP still trims `formData` before encoding, while UBVB does not. The location values are still concatenated as they are. I also need to search the rest of this class and any related activities for leftover calls to the old accessor names, since only these sites are obviously affected. It's worth checking whether other parts of the project still import the common `SessionInfo` before anyone removes it.

A test should set the mobile number and SMS password through the model `SessionInfo`, the same way login does. It should then confirm that each of the four request strings carries those exact values, trimmed, inside the MOBILENO and SMSPWD tags. A second test should build a form with one text field flagged 1 and one flagged otherwise, leave both empty, and check that only the flagged one blocks submission with the "Enter" message.